The app shortcuts code no longer matches the intent builders of the main screen and the search screen. Their option methods have been renamed to clearer names, so the shortcuts for latest news, quizzes, featured CME and search still call the old names. Those call sites need to move to the current builder API, with the same channel ids, the same empty search term and the same flags, so the code builds and each shortcut still opens the channel or search screen it opens today.

Today each shortcut case matches its id string, sets a label and icon, and builds an intent. The "all", "quizzes" and "fcme" cases pass channel ids 180, 70006 and 70002 through `channelId(...)` on `MainActivity_.builder(context)`. The search case first builds a `startIntent` from the main activity with the VIEW action, then builds the search intent with `query("")` and flags 335544320. The builder API around these calls now uses descriptive names. The notification code calls `setChannelToShow(70008)` where it used `command(70008)`, so the main activity's builder names the channel option `setChannelToShow`. For search, the matching name is `setSearchTerm`.

So I rename the calls here: `channelId` becomes `setChannelToShow` and `query` becomes `setSearchTerm`. The arguments, labels, icons, the `startIntent` setup and the flags stay exactly as they are. I'm not adding adapter methods that keep the old names on the builders. That would leave two spellings for the same option, and the other call sites are being moved to the new names anyway. One point still needs a look. Both `channelId` and `command` now map to one builder method, so I should confirm that the main activity reads one extra for all of these callers. Otherwise a shortcut could set a key that nothing reads any more.

A test should build each shortcut and check the extras on its intent. The three channel shortcuts should carry 180, 70006 and 70002. The search intent should carry an empty search term and the flags value 335544320. An id that matches none of the cases should behave as it does now.